At checkout, when points are redeemed under one of the points modes, the amount payable comes out too low. The points value seems to be subtracted twice. The total should be reduced by the points value exactly once, so that customers are charged correctly and the per-line discount split stays consistent.

Right now the method builds discountPrice and, in the block just above, adds scoreAmount into it. Then apAmount is computed as itemTotalAmount plus shipAmount, minus discountPrice, minus couponAmount, minus scoreAmount again. Whenever that block runs, the points value is taken off twice. I infer the block is tied to scoreType == 1, but I still need to confirm its guard. The cleanest fix is to skip the final scoreAmount subtraction when scoreType is 1. I would rather not remove the addition into discountPrice, because the later proportional split (优惠金额 = 优惠总金额 × entry payable / total payable) probably relies on discountPrice carrying the points share.

If the block's condition turns out not to be exactly scoreType == 1, the two must match. Otherwise another mode will still double-count, or will drop the deduction. The result keeps two-decimal scale through BigDecimalUtil.setScale. A test should pin down apAmount for scoreType 1 and for another score type, with a nonzero scoreAmount and a coupon. It should also check that the split of discounts across the entries still adds up.